The Javadoc in the universe generator, and in the tolerance, altered-value and tester classes around it, mostly restates what the method and parameter names already say: "reset forgets the instances", "the raw values of the line", and so on. That repetition makes the files longer, hides the few notes that matter, and can drift from the code. I want the comments cut back to what a reader cannot see from the signatures: how values are coded, how missing values are treated, what the separator and decision index mean. Behaviour must not change.

UniverseGeneratorImp has a class comment that opens by saying it reads a decision table into instances. It also has comments on universeList, reset, setDataSetWithFileByLines and addUniverse. Most of this is implied by the names. The notes with real content are the coding of each column's values as 1, 2, … in order of first appearance, which holds until reset(), and the mapping of the missing-value mark to MissingValueUniverseInstance#MISSING_VALUE, which turns the line into a MissingValueUniverseInstance. Two parameter notes also matter: the separator is a plain string and not a regex (Pattern is imported, so it is probably quoted), and a decisionIndex of -1 means the last column. I keep those and drop the rest, including the addUniverse comment whose decisionIndex note only repeats the one on setDataSetWithFileByLines. The remark that universeList's result "may be changed" goes too. It does say something, but the method returns the live field directly, so callers can see that.

Deleting every comment would throw away the coding and separator rules, and those are exactly what a caller gets wrong. Keeping everything leaves the noise in place. So I trim to the non-obvious notes and apply the same rule to the related files. In ToleranceClassObtainer I keep the definition of tolerance and the cache note. In AlteredAttributeValues I keep the reason objects are keyed by number. In the QuickReduct testers I drop the parameter-key summaries.

No executable code changes. What I do have to check is that the remaining {@link} references still resolve: #reset(), MissingValueUniverseInstance#MISSING_VALUE and MissingValueUniverseInstance. The constant stays even though that class loses its own comment. A Javadoc build should show no broken links, and the existing tests should pass unchanged, since the value coding and the missing-value handling are untouched.